The helper classes around MainHomeActivity hold their back-reference to the activity in a field named this$0, marked with a synthetic comment. The name is unclear and hard to read. Rename it so each helper states plainly that it holds the owning activity, with behaviour unchanged.

MainHomeActivity$9 is a Runnable. It keeps the activity in a field called this$0. In run() it returns early if that activity isDestroyed(), and otherwise asks the AccountPresenter to loadData() and then refreshData(). The name this$0 says nothing about what the field holds. The same field, with the same unclear name, appears in the other MainHomeActivity$N helpers: the refresh listener, the two switch listeners and the drag callback. I want one readable name across all of them, so I'm using activity, which matches the constructor parameter. I'll also drop the synthetic comment, since these are ordinary fields now.

This is a rename only. The destroyed-activity guard and the order of the presenter calls stay exactly as they are. Nested helpers such as MainHomeActivity$47$1 or $7$1 may reach the activity through the outer field, so I still need to check those and update them too, or the build will break. A test should confirm that run() still skips both presenter calls after the activity is destroyed, and makes both calls otherwise.